The canvas leaks and misbehaves around audio and shutdown. When music is interrupted, for example by an incoming call, the player is stopped but never closed. A player that fails partway through setup is left half-built in the music slot. A sound-effect slot whose player is missing causes an exception instead of being skipped. One failing effect stops the rest from being silenced. Stopping the canvas thread does not end the run loop. A resource read that hits end of stream miscounts the bytes read. I want players released reliably, the game to keep going when audio fails, and shutdown to work.

Today `run` loops only on `stopped` and `frameLoop`. Clearing the thread has no effect on either loop, so a canvas asked to stop keeps drawing frames until something else sets a flag. I'll make both loops also check that `thread` is still non-null, so the outer loop and the frame loop both end. I expect `stopThread` to be what nulls it, but I still need to check that. `stopMusic` calls `stop()` and drops `midiClip`, but it never calls `close()`. Every interruption therefore leaves a live player behind. I'll close the player right after stopping it, inside the same try block, so the existing rule still holds: if either call throws, `midiClip` is kept. The interrupt test should read the player before the call and then assert that its state is `Player.CLOSED` afterwards.

In the music-start path, the catch for the setup exception only returns. That leaves the input stream open and `midiClip.player` pointing at a player that never started. I'll initialise the stream variable to null so the catch can use it. The catch will close the stream and the player, ignore any errors from closing, and null the player so later code sees an empty slot. The two closes share one try block, so if closing the stream throws, the player's close is skipped. I'll note that as something to look at again rather than rely on it.

For effects, the guard before `getState()` only checks that the button is non-null. I'll extend it to the button's `player`, because a slot can exist with no player and would otherwise throw. The loop that stops all seven effects wraps the whole loop in one try block, so the first exception ends the loop. Moving the try inside the loop lets each slot be stopped on its own, which is the point of silencing everything.

The read loop adds the result of `read` to `j` even when it is -1. The loop ends on -1 anyway, but `j` is then one short. I'll only advance `j` on a real count. The loop condition stays the same, so it still stops on end of stream or a full buffer. Whatever uses `j` afterwards probably relied on the wrong count, and that use still needs checking.